The picture viewer's zoom view needs rework. The remembered zoom level can drift from what is actually on screen, and the viewer uses it to decide whether swiping to another file is allowed. Pinch and double-tap zoom should stay between the fitted size and the maximum, and the remembered level should always match the shown zoom.

Today the pinch listener multiplies the view's `scaleFactor` by `detector.getScaleFactor()` and clamps the result between 0.9 and `getMaxScale()`. It then calls `zoomTo` at the focus point and writes the clamped value back. The double-tap listener also writes into `scaleFactor`. I am replacing the zoom view with an `ImageViewTouch` whose zoom state lives in `currentScaleFactor`. That field is documented as equal to `getScale()`, with the fit as 1. It is reset to 1 on `setImageBitmapReset` with reset and on a layout change when the user has not pinched. Both listeners therefore have to write `currentScaleFactor`, and the pinch listener also has to read it. The pinch arithmetic and the 0.9 floor stay as they are.

I could have the listener read `getScale()` directly instead of a stored field. But the viewer's swipe decision reads the field, and the view keeps it in step with the matrix, so I keep the listener on the field. One edge case is that a pinch may settle at 0.9, below the fit. Lifting the finger should animate back to 1 and update the field. Tests should pin the clamp to 4 for a 400×300 bitmap in a 400×300 view. They should also check that the field matches `getScale()`, and that double taps step to 1+4/3, then 4, then back to 1.